Several presenters and activities build HTTP POST calls by first storing the result of PaxOk.post in a local variable typed as PostRequest, often raw, and only then adding params and calling execute. The extra variable does nothing, spreads a direct dependency on the concrete request class through the callers, and makes these call sites read differently from one another. I want every one of these requests written as a single fluent call from PaxOk.post through execute, with no local request variable or PostRequest import in callers. Each request must still send exactly the same URL, parameters and callback.

In CancelReasonPresenter there are five network calls, and each follows the same shape. A local named postRequest is declared as a raw PostRequest and assigned from PaxOk.post with some URL. The next statement chains params and execute on it. The edai cancel-reason list call passes an HttpParams that is still empty. fetchCancelReasons passes only the token. The generic cancel passes a params map that holds reason and cancelType among other entries, and posts it to getCancelUrl(). The edaijia cancel passes bookingId, reasonCode and reasonDetail. The carpool cancel chains token, orderNo, reasonId, reason, a fixed cancelType of 850, cancelStatus 11 and type 1. The local is never read again after that one chained statement, so it only adds noise and ties this class to the PostRequest type. That type is also the only reason for the import.

The fix is to fold each pair of statements into one expression that starts at PaxOk.post and runs through params to execute. The same callback instance stays attached. Once no call site names PostRequest, its import goes too. Another option would be to keep the variables and give them the proper generic argument, since most are raw, and that would silence raw-type warnings. It would still leave callers depending on the concrete request class. A named variable is only worth having if the request were configured in several places or reused, and it is not here. ChooseHomePresenter is the one place that used the generic form PostRequest<AddressWithIdResponse>. There the explicit type witness on PaxOk.<AddressWithIdResponse>post carries the type, so it stays and only the variable goes.

Behaviour must not move. The URL helpers, which are ApiUrls.edaiCancelReasonListUrl, cancelReasonListUrl, edaijiaOrderCancelUrl and carpoolingCancelOrderUrl plus getCancelUrl(), are still evaluated before params. The params still run in the same order before execute. The onBefore overrides still call super and get the same BaseRequest. The comment that the edai list request goes out with an empty parameter set and no token still holds, so it stays beside that call. For the carpool cancel I keep the long params chain exactly as it is. The hard-coded 850, 11 and 1 are outside this cleanup.

The same pattern lives in other classes, and they change with this one. CouponPresenter builds its coupon list query this way. DriverRatePresenter and BusDriverRatePresenter both do it for the red packet switch request, and AirlinePickerActivity for flight info. Some of these put params on the variable's declaration line rather than the execute line, but the fix is the same. Each of those files probably imports PostRequest too, and the import should go once nothing else in the file names it. I still need to check each file for any other use first. I also want a project-wide search for any remaining PostRequest locals so the style is consistent everywhere, not just in the files I touch.

There is no new logic to test, so a test should pin down that the outgoing requests are unchanged. For each rewritten call site, I want to intercept the request and check that it hits the same URL with the same parameter keys and values. The edai list call should carry no token, and fetchCancelReasons should carry only token. The carpool cancel should still send cancelType 850, cancelStatus 11 and type 1. The response should still reach the same callback. A clean compile with no unused imports is the other check.